The check that decides whether the Akkha shadow attack goes ahead gives the opposite answer to the one intended. It passes when its slot, missing-health and special-energy conditions fail, and refuses when they all hold. It should pass only when every condition is met.

At present, when fromSlot is non-null, its name contains the expected text, Combat.getMissingHealth() is at least the threshold and Combat.getSpecEnergy() is above its threshold, n takes constants[0]. Otherwise it takes constants[" ".length()]. The method then returns whether the low bit of n is set. The branches are probably the wrong way round, which means constants[0] has a clear low bit and constants[1] a set one; I should confirm this in the constants table. I will swap the two assignments rather than negate the compound condition. Inverting four chained tests with a null guard invites mistakes, and changing the return expression would alter how every path reads.

Edge cases: a null slot short-circuits into the else branch, so it should now yield false. Missing health exactly at the threshold counts as met, because isAtLeast is inclusive. Spec energy exactly at its threshold fails, because of !isAtMost. Callers that may have worked around the inverted result still need a look. Tests should cover all conditions met returning true, each single condition failing returning false, and both boundary values.